In MMsrQueryTopic1Impl and similar model classes, the check for invisible element contents reads single-valued relations through their internal getters. It should resolve each relation the same way everywhere, so that targets hidden by missing read access are still reported as invisible content.

Today mdfContainsInvisbleElementContents in MMsrQueryTopic1Impl first defers to super. It then asks getInternalMsrQueryProps1497115647() whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern of a raw internal getter plus two instanceof checks is repeated across many generated model classes, each with a numbered getter, some of which are shared between classes. I plan to route these checks through resolveRamcProxy(id) with the relation's numeric id, so the value being tested is probably resolved the way the framework means it to be rather than read straight from the field. The no-access proxy and the hasReadAccess test stay the same, and an empty relation still does not count as invisible.

Only the MsrQueryProps relation in this class is in scope for this step. MsrQueryResultTopic still uses its getter, and whether it should be converted as well needs a look. The sibling classes, such as MMsrQueryP1Impl, P2, Chapter and MHasMsrQueryPropsImpl, get the same substitution. A test should check that a relation whose target lacks read access makes the method return true, and that an unset relation returns false.